Clean up redundant casts and leftover no-op code across the ghost classes. Casts like `(double)100` inside the genre tables, or a `(float)` on an array length before multiplying by `Math.random()`, add noise without changing results. Readability matters, and behaviour must stay exactly the same.

In Ghost, the genre tables hold the tone-like values for man and woman as `(double)100`, `(double)30`, `(double)150` and `(double)50`. Writing them as `100.0`, `30.0` and so on boxes the same Double values into the Object arrays. Whatever code later casts these back to Double probably needs a look, but it sees the same type either way. genre_other keeps its bare `0, 0`, which box as Integer. I leave that alone, because changing it would change the runtime type.

The genre pick casts `genrePossible.length` to float before multiplying by `Math.random()`. Since `Math.random()` returns a double, the int widens to double anyway. Dropping the cast leaves the equal-chance index in [0, length) unchanged, and it avoids a pointless float step. GhostSound has the same pattern with `listeSize` and needs the same edit. Other files get matching trims: `getSimpleName().toString()`, a duplicate `unregisterListener`, and dead camera and ad-view code. A test should check that the boxed genre values are still Doubles with the same numbers, and that the index stays in range.